SelectCountry cannot be opened. Launching it fails while the activity is still being created, before it shows anything. It should open normally, list its airports, and let the back button close it with nothing picked. Today the screen is simply unusable.

Today SelectCountry builds its Room database, mAppDataBase, in a public no-argument constructor by passing `this` to Room.databaseBuilder. At construction time the activity has no base context yet. The builder probably reaches for the context (its application context) right away and fails, so the activity dies before onCreate ever runs. The comment there says allowMainThreadQueries exists so getInternationalAirports can call the DAO on the UI thread during onCreate. That behaviour should stay as it is.

The fix I'll make is to drop the constructor and build the database at the top of onCreate, right after super.onCreate. That is the earliest point where the context is valid, and it still comes before anything in onCreate that queries the DAO. Passing an application context from the constructor wouldn't help, because that context doesn't exist yet either. Moving the queries off the main thread would be a separate change. A Robolectric test should build the activity through setup(), with the stub server running in case the screen calls out. It should click back_button and then check two things: that the activity is finishing, and that its result code is RESULT_CANCELED.